The generated Group subclasses name their constructor name parameter `theName`, while it is plain `name` elsewhere. Rename it to `name` in both constructors of every such Group class. Behaviour must not change, so that the constructors read the same across the codebase.

Each Group class has two constructors that take a name. The String form delegates through this(...) with a null String[] and then wraps the single name into the inherited `name` field. The String[] form passes its array straight to super. Both take the parameter as `theName`. Renaming it to `name` shadows the inherited field inside the String constructor. So the assignment has to become `this.name = new String[] {name}`. Without the qualifier, the assignment would target the parameter itself and would not compile, since a String[] cannot go into a String. In the array constructor the parameter is only forwarded to super, so the rename is a plain substitution.

The same edit goes into every sibling Group class with this pattern, including those written in other styles. Some comments still say "theName", so I should check whether they need updating. A test should confirm that a group built with a single string ends up with a one-element name array holding that string, and that the array constructor still passes its array through.